Null checks throughout the codebase go through a helper that lives in the advertising-ID parcel code, so unrelated classes such as SendDefaultParamsTask depend on that package just to assert non-null. Argument checks should come from a general-purpose utility, which decouples these classes from advertising-ID internals.

In SendDefaultParamsTask.run, before calling service.trackScreenView(this.params, conditionalProperty), the code calls ParcelHelper.checkNotNull on the event. ParcelHelper sits in garteto.advertisingid. The check itself is fine, but its home is wrong: a measurement task that only wants to validate an argument ends up importing parcel and advertising-ID code. The same pattern repeats across many classes, including ComponentBase, ConfigHolder, DelayedWorker, EventBatcher, CallOrigin, TaskCompletionSource, LooperHolder and CrashReporter. So I'll move every call site to a Preconditions class in garteto.util, next to Clock.

Behavior must stay identical. A null still throws at the same point, and the message overload used in TaskCompletionSource and LooperHolder has to keep passing its text through unchanged. In SendDefaultParamsTask the RemoteException handler is left as it is. ParcelHelper itself probably stays for its parcel work, but any remaining checkNotNull callers still need a look. A small test should pin down that Preconditions.checkNotNull returns quietly for a non-null value and throws for null with the supplied message.